The merchant class dialog no longer compiles. Its code prepends an "all" (全部) entry straight onto the merchant status, zy_status and brand lists, and that is now rejected, probably because those lists are typed read-only. It should build again, and the "all" option should still appear first and start out selected.

In NewMerchantClassDialog's observers, when a list lacks an "all" entry, the code inserts a TypeItemModel or SearchBrandModel with key "0" at index 0 of the observed list itself. It then marks element 0 as selected and passes a copy to the adapter. The add calls fail to compile, probably because unionpay_merchant_status, zy_status and data are now declared as List rather than MutableList. The same pattern breaks in several other dialogs and chart fragments, so I'm fixing all of them the same way.

I could build a new list with the entry prepended. But the later get(0)?.isSelect and setNewInstance calls read the field, and the isHasAll checks depend on the entry persisting for a re-emitted list. So I keep the in-place insert and cast to MutableList?.

A null field stays a no-op. If the runtime list turns out to be truly immutable, the insert would throw, so the deserializer's list type still needs checking.

A test should confirm "全部" appears exactly once, at the first position and selected, even after the same list is emitted again.